After a third-party login attempt fails on the code login screen, tapping the login button does nothing, because the screen is still treated as a third-party login. A failed third-party attempt should put the screen back into phone or email code login, whichever form is showing, so the user can retry.

The click handler picks the login kind from `accountManagement`: it calls `vm.login` for `LOGIN_PHONE`, and there is presumably an email branch as well. `LOGIN_TRIPARTITE` matches neither, so once a third-party attempt sets that value, later taps send nothing. The failure handler deals with a few cases early, such as the one that calls `toBingingActivity()` and returns, and then shows the error in `tvError`. Nothing on that path resets the mode, so the screen stays stuck in the third-party state.

I plan to reset the mode in the failure path, just before the error message is shown. That keeps the early-return branches as they are. The new mode comes from the form the user can actually see: `LOGIN_PHONE` if `llPhoneCodeLogin` is visible, otherwise `LOGIN_EMAIL`. I won't add a third-party branch to the click handler, because the user is retrying with the visible code form, not the third-party provider. I also need to reword the click-handler comment so it says third-party mode only blocks taps while that login is pending. A test should fail a third-party login with each form visible, then check that the next tap calls the matching login.